Several doc comments in AdLoaderFactory refer to types by short, cryptic names such as v_2, gh.b_2 and g_2.l_2. These do not match the class names used in the code, which makes the comments hard to follow. They should name the real types so readers can trace what each comment describes.

The comments on AdLoadCallbackWrapper, on its cancel method and on extractPayload each name a type by a token that appears nowhere else in the signatures or logic. extractPayload returns AdPayload and takes an AdObject, yet its comment says it maps to "g_2.l_2". The cancel comment says the disposable "must be a gh.b_2". The wrapper's comment calls the payload "a v_2 with a media URL", where the type it means is FlowVastVideoAdObject. Each of these probably stands for the type the code actually uses, so I am swapping in AdPayload, Disposable and FlowVastVideoAdObject.

This changes comments only, so behaviour stays the same. No test is needed beyond the build still compiling. A comment in RewardedAdManager has the same kind of stale reference ("o_2" for RewardedVideo1AdObject), and I am fixing that alongside. I will still search the project for other leftover short tokens in comments.